The chart views set their fonts by passing bare integers to FontsProvider, as in roboto(5), roboto(2) and adiHaus(1). Nobody reading these calls can tell which weight they ask for, and a wrong number would go unnoticed. The calls should name the intended style (regular, light or bold), and every chart must look exactly as it does today.

Right now MeChartView gives textPaint and trendLineLegendPaint the typeface FontsProvider.roboto(5). The same unexplained literals show up across the other chart classes: MeLifetimeChartView, MeLifeTimeLegendView, DurationInZonesChart, ActivityTrackerDailyChart, ActivityTypeChart and ActivityTrackerMonthlyChart. The font code already has a set of named styles in AdidasTextStyle, so I will use its constants in place of the numbers, and each call will say what it means. Defining a new local constant in each view would just spread the same magic values around. Passing Typeface.BOLD, as one DurationInZonesChart paint already does with adiHaus, would mix two numbering schemes.

The real risk is mapping each literal to the wrong name. I read 5 as REGULAR, 2 as LIGHT and 1 as BOLD, and I need to confirm those values against AdidasTextStyle before relying on them. MeChartView also needs the AdidasTextStyle import, and so does each of the other chart files. No logic or layout changes. The check that matters is that every chart renders with the same typefaces as before, which a screenshot or a typeface comparison for each paint can confirm.